MainActivity is built on support-library classes and members with unclear short names. The base class is `k`, the drawer toggle is `b.b.k.c_2`, and calls look like `n()`, `v()`, `b("progress")`, `l()` and `t()`. The bookmark dialog is put together by writing raw `AlertController` fields. Nobody can tell what this code does without tracing it, it breaks whenever the support library changes, and the screen is hard to exercise in tests. The activity should use the ordinary, documented AndroidX API, with its visible behaviour unchanged.

Right now the activity extends a class named `k`, and nearly every framework call goes through one-letter members whose meaning is unclear. The back handling asks `drawerlayout.n(8388611)` and `n(8388613)`, then calls `d(false)`. The right drawer is locked with `v(1, 8388613)` or `v(3, 8388613)`. The progress fragment is looked up with `fragmentManager.b("progress")`, the fragment manager comes from `l()`, and the toolbar is installed with `t(toolbar)`. Navigation headers are reached through `h_3.c_4.getChildAt(0)`. Storage permission goes through `b.i.e.a.a` and `b.i.d.a.m`. The bookmark dialog writes `AlertController.b_2` fields directly: `s`, `r`, `t`, `l`, `h`, `i`, `j` and `k`.

The trouble is that every one of these touches internals rather than the published API. Each call has to be read by its behaviour before anyone can reason about it, and any library update can move those members. Tests that launch the activity and drive downloads need it to be a plain `AppCompatActivity` built on the normal toolbar, drawer and fragment API.

So I map each call to its documented equivalent by what it does. `n(gravity)` is `isDrawerOpen`, `d(false)` is `closeDrawers`, and `v(mode, gravity)` is `setDrawerLockMode`. `b(tag)` is `findFragmentByTag`, `l()` is `getSupportFragmentManager`, and `t(toolbar)` is `setSupportActionBar`. The `q()` action bar becomes `getSupportActionBar`, and its `o(true)`, `t(...)` and `r(...)` calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The toggle's `f()` is `syncState`. In `onConfigurationChanged`, the pair `a.c()` plus `f()` becomes `ActionBarDrawerToggle.onConfigurationChanged`, which reloads the indicator and resyncs.

For the dialog I could keep filling the params object under clearer names. I prefer a real `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton(R.string.ok, …)`, `setNegativeButton(R.string.cancel, …)`, then `create().show()`. The old code also set `r` and `t`, which look like view-spacing flags, and plain `setView` sets them the same way.

Some values have to stay exactly as they are. The gravity constants 8388611 and 8388613 stay literal, and the existing comments explain them. The lock modes 0, 1 and 3 keep their meaning: unlocked, locked closed, and undefined. `getSupportActionBar` is only non-null after `setSupportActionBar`, and that order is preserved. `getHeaderView(0)` should return the same header as the first child of the header container, though I'll confirm that on both drawers.

A few things must move in step with this file. The class of drawable ids is renamed to `DrawableIds`. The lock check becomes `isLockEnabled`. On `BrowserTab`, `urlBar` becomes `urlField` and `switchChecked` becomes `incognito`. `Downloaderservice.urls` becomes `downloadKeys`. All of those declarations and their other callers need updating. `VimeoConfigTask` gets a public `activity` reference to the enclosing `MainActivity`, probably so collaborators can reach it. The `activityRef` and `fragmentManager` fields change type, and the imports change with them.

Tests should start the activity the way the app does, then follow a page's video through to a saved file. They should check the download-arrow path: the name prompt, the Vimeo branch, the duplicate-URL toast, and the running and completed rows on the progress screen. Beyond downloads, they should pin the back behaviour with an open drawer and with the progress fragment showing, and the lock-mode choice on the right drawer. They should also confirm the bookmark dialog is not cancelable and offers OK and Cancel, and that the toolbar title reads "Browser Video".